On the registration form, a user who changes the province and then picks a district can see that district jump back to the first entry of the list. The profile that opens after registering then shows the wrong district. Whatever district the user last picks must stay selected through registration and appear on the profile. Each province's district list should be fetched only once per choice, so a repeated selection event does not reset it.

Right now `RegisterPresenter.onCountrySelected` and `onProvinceSelected` start a new fetch every time they are called. A spinner can report the same choice twice. When the second answer for an unchanged province arrives, it repopulates the district spinner and puts the first entry back over the district the user picked in between. My fix is to remember the country and province whose lists were last requested and return early when the same value comes in again. A new country clears the remembered province, so the same province name under a different country is still fetched. I prefer this to reusing the existing first-time flags, which only cover the first selection and not repeats later on.

The register test should change the province to Veraguas and wait for "Atalaya" to show as the default district. Then it picks another district and checks that the profile shows "Soná". It should also count the Veraguas `countryprovince.json` requests and expect exactly two more: one from the form and one from the profile. That count shows the duplicate fetch is gone.